The view-binding classes, InviteCusDialog_ViewBinding among them, do their view lookups and casts through ViewFinder from the unnamed package. They should use ButterKnife's own internal helpers instead, so every binding class relies on the library it already implements (Unbinder) and not on a separate copy.

Right now InviteCusDialog_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView on the source view with a raw id, 2131821314, and the description "method 'onViewClicked'". It keeps the result in methodView and attaches a DebouncingClickListener to it. The sibling bindings also use ViewFinder.castView and findRequiredViewAsType. butterknife.internal.Utils is probably the ButterKnife home for these same static helpers, with the same argument order of source, id, description and optionally a class. So the fix is to swap the import and the call target in each binding class and leave the arguments, the field assignments and the listener wiring as they are.

Here only findRequiredView is used. The raw integer id stays as it is. DebouncingClickListener still comes from unnamed, and moving it is not part of this task. I still need to check that Utils has all three methods with matching signatures, and that no other class still imports ViewFinder. A test should check that binding still finds the view and that a missing id still throws with the description string in its message.